Several local variables in the moment details screen have names that are vague, misleading or abbreviated, which makes the map-centring, cache-loading, share-card drawing and URL-download code harder to read than it should be. The bitmap read from the image cache is called a "sample", the nickname drawn on the share card is called the "text to read", and the map coordinate and the URL connection use terse abbreviations. I want these locals renamed so each name says what the value actually is. Behaviour must not change at all; this is purely for readability and easier maintenance.

In this activity four methods carry poorly named locals. When the map is first set up, the moment's location becomes a LatLng named `ll`, which is then passed to the MapStatus builder as the target with zoom 14. `loadBitmapFromCache` decodes a file from Fresco's main disk cache into a variable called `sampleBitmap`, although nothing is sampled: it is just whatever bitmap comes out of the cache, or null if the lookup or the cast to FileBinaryResource throws. The share-card drawing code picks the nickname, or the `yudada_user` string when the nickname is empty, stores it in `textToRead`, measures it, and draws it under the avatar. `downloadUrlBytes` opens a URLConnection held in `ucon`.

None of this is a functional defect. The names simply describe their values badly. "sample" suggests downsampling, which does not happen. "textToRead" hints at text-to-speech or user input, not a label drawn onto a bitmap. `ll` and `ucon` force the reader to work them out. So I will rename them to `momentLatLng`, `cachedBitmap`, `cardNickname` and `urlConnection`. Each new name states the role of the value in its own method. I am not touching fields, method signatures or anything visible outside these method bodies, so no other file needs to change.

I considered going further. `downloadUrlBytes` has other things that could be tidied: the stream handling, the `imageUrl` local that is initialised to null and then reassigned. `loadBitmapFromCache` catches a broad Exception. Restructuring those would mix behavioural risk into what should be a zero-risk rename, so I will leave them exactly as they are. Similarly, I keep every expression identical apart from the identifier: the zoom level, the text width and position calculations, the font-metrics baseline maths and the 1024-byte buffer loop all stay the same.

The main edge case is missing a use site, which would either fail to compile or, worse, leave a stale name. Each of these locals is scoped to a single method, so the compiler catches any missed reference. I also need to check that none of the new names shadows a field or another local in the same scope. Probably none does, but I will search the class for `cardNickname`, `cachedBitmap`, `momentLatLng` and `urlConnection` before committing. The comments near the nickname drawing talk about "the nickname" rather than the old variable name, so they stay accurate.

Testing is about confirming nothing changed. A build proves the references are complete. A quick manual pass should cover four things: opening a moment centres the map on it on first locate; sharing produces a card with the nickname, or the fallback string, right-aligned under the avatar; a cached image still loads; and a remote image still downloads. If there are existing tests around the share-card generation or `downloadUrlBytes`, they should pass unchanged. No new test is needed beyond that.